The SDK's HTTP client only accepts TLS 1.2/1.3 connections. So when the SDK is pointed at a local stub server that speaks plain http://, every request fails. Local testing against such a server should work, and real https servers should stay TLS-only.

Today the OkHttp builder in CoreNetworkComponent sets connectionSpecs to a single MODERN_TLS spec limited to TLS_1_2 and TLS_1_3. Because CLEARTEXT is not in that list, OkHttp refuses any http:// URL. That blocks us from running the SDK against the local stub server. I don't want a build flag or a separate client. The configured server already says what we need: if InternalPaymentProviderSdk.server.baseUrl starts with "http://", I add ConnectionSpec.CLEARTEXT. Otherwise it stays out.

To do that, I switch listOf to listOfNotNull and use takeIf, so https configurations end up with exactly the same single spec as before. The check is a case-sensitive prefix match, so an uppercase "HTTP://" would not qualify. I also need to confirm that the server is set before this client is built, because the value is read only once, at construction time. Tests should pin down that an https baseUrl yields only the TLS spec and an http baseUrl yields both specs.